In the scheduled fake call screen, the details dialog for a scheduled call shows the caller's name and number but never shows the contact photo. The screen can also crash when a delayed refresh arrives after the fragment has left its activity. The photo should appear, and a late refresh should be ignored quietly.

When an entry is tapped, the dialog inflates view1, fills txtnumber with DIALOG_NUMBER, and looks up the imgcontact ImageView, but never gives it an image. The bitmap for the schedule, bmpschedule, is probably already available in scope, so I only need to set it on img right after the lookup. If bmpschedule is null, setImageBitmap simply clears the view, which is acceptable.

The handler that handles message 0 from pagerefresh rebuilds the SimpleCursorAdapter using getActivity().getApplicationContext(). If the fragment has detached by the time the message runs, getActivity() returns null and this throws. Requiring getActivity() != null alongside msg.what == 0 skips the rebuild in that case. That is simpler than removing pending messages in every lifecycle callback. A test should open the dialog and check that the photo shows, then detach the fragment before the refresh runs and confirm nothing crashes.